When fetching a caller's profile, if starting the profile image download fails with an invalid-argument error, the failure is only logged and the listener never hears back. The caller should instead receive an error callback, so it does not wait indefinitely for a result.

Right now, in the branch where imageUrl is non-empty, the code calls ProfileManager.downloadProfileImage with the SSF client and a ConnectTimeout. The catch for IllegalArgumentException only calls CLog.e. The comment there even says the listener gets no callback in that case. So whoever asked for the call profile gets neither success nor failure, and probably keeps waiting or shows a stale state. The empty-URL branch goes on to fill in downloadImageResponse, so only this failure path leaves the listener without a callback.

The fix is to keep the log and then report to the listener. I guard on listener being non-null, because it may be absent. I call onError with a ProfileErrorResponse that carries code 30012 and e.toString() as the message. I also update the comment so it matches. A test should force downloadProfileImage to throw IllegalArgumentException and check two things: onError fires exactly once with that code, and nothing is thrown when listener is null.